The deprecated string-based addFilter in CPV1Protocol spells its filter parameter "accpet_filter". That misspelling shows up in IDE hints, generated documentation and anywhere a reader follows the code. Sibling classes have the same problem, for example a "prot" parameter on connect and a "SIMPLE_POINT" constant that is meant to say sample point. Please correct the spelling to "accept_filter" so the public API reads properly. Behaviour must not change at all. The same filters should be accepted or rejected, and the same bytes should be sent.

Right now addFilter(channel, is_extid, accpet_filter) rejects a null string or one shorter than 8 characters, logging an error and returning. Otherwise it builds a 9-byte buffer. Byte 0 is 4 for an extended id and 0 for a standard one, and bytes 1 to 8 are the first eight characters cast to bytes. Each of those eight must be a digit, an uppercase A to F, or an uppercase X, or the method logs and returns without sending anything. After a warning log it hands the buffer to the inherited byte-array addFilter. The only problem is the parameter name "accpet_filter", which appears in the signature, the length check, all eight charAt calls and all three log messages.

The fix is a pure rename to accept_filter at every one of those sites. A Java parameter name is not part of the binary signature, so callers passing positional arguments are unaffected and no overload resolution changes. I'm choosing a plain rename over a broader cleanup of the method on purpose. It is @Deprecated, and reworking it, for example accepting lowercase hex or using a loop instead of eight charAt calls, would alter behaviour or invite review of logic I don't intend to touch. The log text "is invaild" is also misspelled, but it is a runtime string that something might match on. I leave it untouched here rather than mixing a message change into a rename.

The related renames belong with this one because they are the same kind of correction. Protocol.connect's "prot" becomes "port", and CPV3Protocol's CAN_DEFAULT_SIMPLE_POINT becomes CAN_DEFAULT_SAMPLE_POINT. That constant is private static final, so only its in-class use in config needs updating. It still passes 2 as the sample point.

A test should pin down that behaviour is identical before and after. A null string and a 7-character string are rejected. A string with lowercase hex is rejected. A valid string such as eight uppercase hex characters, with extras beyond eight ignored, reaches the byte-array addFilter with byte 0 set to 4 or 0 depending on is_extid. Since this is a rename, a successful compile of all callers is the main check.